The bank-transactions view model goes by two names: the class BankTransactionService and an alias, FinanceViewModel3, that most callers use instead. Readers have to resolve the alias to find the real type, and the alias name says nothing about what the class does. Every caller should refer to the real class directly, and the alias should no longer exist.

Right now a typealias next to BankTransactionService makes FinanceViewModel3 mean the same class, and callers across the finance UI import and cast against the alias. That includes ReportSectionLambda2, which takes the model in its kind-1 constructor, casts source back to it before building CardContent, and names it in its class doc. Since the alias is a pure rename, replacing it changes no behaviour. Keeping the alias and marking it deprecated would leave the indirection in place. Deleting it outright makes the compiler flag any caller I overlook.

Once the alias is gone, every import and use has to move over in the same change. That covers type positions, extension receivers such as loadAccountsCoroutine and resolveTransactionId, casts in dispatchers like ActionLambda, and the Java classes, which probably cannot use a Kotlin typealias at all. Doc comments that mention the old name need updating too. A clean build with no remaining FinanceViewModel3 references is the real check. The existing screen behaviour should also stay unchanged.